This quote screen still depends on the old in-house dialog and request helpers. Their builders, request chains and event bus are called through single-letter methods such as `a`, `b`, `v`, `D` and `i`. The project is moving every screen onto dependencies with descriptive APIs, and this screen has to build and run against them.

Nothing the user sees should change. The confirm-quote and exit dialogs keep the same text, buttons, gravity and colours. Only the positive button acts. Validities still load, the quote still submits with a loading indicator, the quoted event is still posted, and the screen still closes with 771.

The activity builds two dialogs and fires two requests. Both dialogs are built with `MaterialDialog.a(this)` and a chain of calls whose meaning I can only infer from their arguments. `b` takes the message and also, with `GravityEnum.START`, the gravity. `v` and `D` set the ok and cancel labels. `l`, `x` and `B` set the content, positive and negative colours. `d` takes a listener that checks for `DialogAction.POSITIVE`, and `i` shows the dialog. The requests go through `b_2.a.a(...)`, attach a `BaseSubscriber` with `.a(...)`, and start with a trailing `.a()`. The submit chain also passes `.a(this)`, which is probably the loading view. The quoted event goes out through `com.raltedor.retrofit2.e.a.a.a().a(...)`, and the service comes from `httpHelper.a(ApiService.class)`.

I need this because the dialog and adapter dependencies are being replaced across the app. The other activities are getting the same treatment, with identical mappings for the exit dialog, `httpHelper.create`, `ObservableRequest` and `RxBus`. Once the old packages are gone, this file will not compile. The unclear names also make the screen hard to maintain.

I'll map each call one-to-one rather than restructuring anything. `content`, `positiveText`, `negativeText`, `contentGravity`, `contentColorRes`, `positiveColorRes`, `negativeColorRes`, `onAny` and `show` replace the dialog chain. The requests become `ObservableRequest.Builder.create(...)`, then `setLoadingView` and `setCallback`, then `subscribe`. Events go through `RxBus.getInstance().post`. I could pull the two near-identical dialogs into a shared helper, but the other screens keep their own inline builders. Matching them keeps this a mechanical migration that is easy to check against the old chains. The utility calls `com.raltedor.utils.k.a`, `o.b` and `o.c` stay as they are, because they are not part of this migration.

The override in the subscribers needs care. The callbacks become `onSuccess2`, which I take to be the hook the updated `BaseSubscriber` now calls; I still need to confirm that in the base class. If the base class keeps a no-op `onSuccess` and I leave the old name, it would still compile, but the data would never arrive. `validities` would stay null and a successful submit would never close the screen. `onAny` fires for every button, so the `DialogAction.POSITIVE` guard has to stay, or cancel would submit or exit.

Some ordering has to survive the migration. Only the submit request gets a loading view; loading validities does not. Inside the submit success callback, the "findCarQuoted" event is still posted before the server message is shown and the screen closes with 771. The exit path still returns 771, as it did before.

A test should check the following:
- Confirming the quote dialog triggers exactly one `addCarQuote` call.
- Cancelling triggers none.
- The exit dialog closes with 771 only on the positive button.
- A successful submit posts an `RxEntity` named "findCarQuoted" before finishing.
- `validities` is filled once the list call returns, which proves the renamed success hook is really invoked.